Booster code has no way to record its own usage counters. StatsManager.collectStats reads counters back from the "stat_pref" preferences file, but nothing in BoosterStatsHandler writes to it. Booster code needs a static way to count events and set values there, so these numbers appear in collected stats.

Today BoosterStatsHandler only overrides a(Context, List<String[]>) and passes the list to StatsManager.collectStats. Booster code that wants to log something has nowhere to write. Callers often have no Context at hand, so I will read GlobalState.context and skip quietly when it is null rather than crash. I will add static helpers: one that sets a key to a value, one that adds a count to the stored total, and a single-event form that adds 1. Keys are ints stored under String.valueOf(key) in "stat_pref" with MODE_PRIVATE, which is probably the layout collectStats expects; I still need to confirm that.

The add path is a read, then a write through apply(). Two callers at once could lose an increment, so I make that method synchronized. The set path is a single put, so it needs no lock. A test should check that repeated events add up, that setting a value replaces the old count, that a missing key starts from 0, and that nothing happens when GlobalState.context is null.